The help title list adapter no longer compiles. It still reads the help summaries and variant codes from HelpData, and it takes colours through AppGlobals.appContext. The shared app state and the help content now go by different names. The help screen's title list needs to build again and look the same as before: group headers and entries with their subtitles and notation icons.

HelpTitleAdapter loads its subtitles and notation codes in the constructor. It casts HelpData.helpSummariesPrimary and HelpData.helpVariantCodes to String arrays. In getView it resolves R.color.color_tab_not_selected and R.color.color_dark_green through AppGlobals.appContext.getResources(). Elsewhere the shared context is now reached as context on the app-wide state class, and AppGlobals extends that class. AboutActivity already uses Settings.context. The help arrays probably live on HelpContent now. So both of these old references are stale. I will point the two array reads at HelpContent and the three colour lookups at AppGlobals.context. I keep AppGlobals as the receiver, because it shares the same static storage, so there is no reason to change its name here.

The arrays are indexed by the same position as titles. I need to check that HelpContent keeps the same order and length, including the GROUP_TITLE entries. Otherwise subtitles[position] or notationData[position] could go out of range. AppGlobals.context must also be set before the adapter is built. A test should open the help screen and check that group rows show the dark green background with the tab colour. It should also check that ordinary rows show the matching subtitle.